On the road-condition list, when the batch like-count answer lacks an entry for one of the posts, updating the counts fails. Instead, that post should keep the like count delivered with the post list, and every other post should take its count from the answer.

Today setLikeCount walks noteIds and assigns data.getInteger(noteIds.get(i)) straight to an int. When an id is missing from data, getInteger returns null, and unboxing it into the int throws a NullPointerException. That aborts the loop, so no later post gets its count either. The fix is to keep the result as an Integer and write it into showModels.get(i) only when it is non-null. That way the post keeps whatever setLikeNum value the post list already gave it. I prefer this to defaulting to 0, which would show a wrong zero where the list had a real count.

The loop still relies on noteIds and showModels lining up by index, and nothing here changes that. A test should answer with data for only one of two posts. It should then check that the missing post shows its list count (32) and the present one shows the answered count (40).